The background sync of listening records does not work today. The class that collects changed story records and uploads them does not build against the rest of the project. Its overrides do not match what the task base class expects, the query binding uses a call that the query type does not offer, and the upload coroutine is started with a constructor that no longer fits. Locally changed records need to reach the server again.

Right now EldaZaSyncTask overrides onRecordsLoaded and loadRecords. The query in loadRecords selects rows of tb_story_record where updated_at differs from sync_at, newest first, and binds the limit of 50 with bindInt. When no records come back, the result callback lets the next sync start. Otherwise it launches RecordUploadCoroutine on an IO scope with launch mask 3. The override names probably do not match Task, because the sibling load task is moving from onResultReady to onResult. RoomSQLiteQuery binds integers through bindLong, so bindInt is probably not a valid call.

I will rename the two overrides to onResult and invoke so that they hook into the base class. The limit will be bound with bindLong, and the value stays 50. For the launch, RecordUploadCoroutine no longer takes the trailing continuation argument. I will wrap it in a Function2 lambda that builds the coroutine with the records and the task, then calls upload with the continuation. SyncScopeUtils does the same for the download side, so both directions start the same way. I am not adapting RecordUploadCoroutine into a Function2 itself, because upload is a plain suspend entry point.

The empty-result path must still release the running flag so that a later sync can start. That path needs a test, and so does a test that a non-empty result actually reaches upload. A third test should check that the query returns at most 50 rows.